The exhibitor members screen no longer compiles against the app's current shared code. It still calls the old way of reading a queued guest action's target id. It reaches the API client's companion through a name that no longer resolves. It builds its list layout manager without a context. It asks an old preferences helper for the signed-in user's id. Nothing works until these are fixed. The screen should build again and behave as before: replay a queued "open profile" or "message" action with the right user id, and recognise when the tapped member is the signed-in user.

Today, when a guest signs in, the activity replays a pending UserAction through two observers. One opens an attendee profile and the other opens a message thread. Both pass the action's id via getObjectId() and then clear the action queue. In onCreate it reaches the API client through ApiClient.Companion, builds the repository and the use case, and creates a LinearLayoutManager from just an orientation of 1 and a reverse flag of false. openAttendeeProfile compares the tapped user id with UserPreferences.getUserId(this) to choose between the user's own profile and someone else's.

These lines all refer to shapes the code around them no longer has. The queued action seems to carry its target id in a stringValue field. The sponsor details screen reads the same queue, and for it I'm switching the comparison from getObjectId() to stringValue, so both screens read the id the same way. The companion instance is probably reached through a lowercase companion accessor now. The signed-in user's id is available from NetworkUtils.getUserId. Other screens already get the event id from NetworkUtils. The layout manager constructor needs a Context first, so `this` goes in front of the orientation and flag. MyProfileActivity, RSSfeedActivity, StaticContentActivity and MutualSessionsActivity get the same fix.

I'll keep each fix as small as the call site allows. I won't restructure the observers or the dependency wiring. The aim is only to get the screen building again with the same behaviour, and any bigger rework can come later. For the schedulers I'll import AndroidSchedulers and call mainThread() by its short name in place of the fully qualified path. The io-subscribe and main-thread-delivery contract of GetExhibitorMembersUseCase stays as it is. The UserPreferences import goes away because nothing else in the file uses it.

On edge cases, NetworkUtils.getUserId may return null, for example when no one is signed in. Intrinsics.areEqual handles a null on either side, so a null id just means the tapped member is treated as another attendee and the general profile opens. That is probably still correct. Elsewhere, NoteListActivity is being made to guard a null event id, so null returns from NetworkUtils are a real case. The replay observers check that the action itself is non-null but not stringValue. If stringValue can be null, openAttendeeProfile and openMessageThread would get null. It needs a look whether the action queue ever stores actions without an id. In any case, the queue is cleared only after the open call returns, as before.

Other parts of the build are also being brought in line: the two mapper null checks, the link tasks' call types, and the Realm accessor in MyProfileActivity. Any other LinearLayoutManager call missing a context, or any other UserAction read that still uses getObjectId(), will fail the same way. I'll search the project for both before calling the build fixed.

A test should check four things. First, the project compiles. Second, a queued profile action replays by opening the profile for the id in stringValue, and a message action opens the thread for that id, with the queue cleared afterwards in both cases. Third, tapping a member whose id equals NetworkUtils.getUserId opens MyAttendeeProfileActivity, while any other id, or a null current-user id, opens the general attendee profile. Fourth, the member list still lays out vertically in natural order.